The procedure attachment download listener is hard to read and maintain. It extends a class with an unclear name, `i_2`, and overrides one-letter methods (`a`, `c`, `d`, `e`, `f`, `h`) whose parameters use equally unclear types. Nobody can tell which callback means "completed", "error" or "progress" without tracing it. The listener should use the download library's own listener base class, task types and callback names, like the other download listeners in the app. Behaviour must not change: on completion the file opens, and on failure a toast appears.

Right now `ProcedureAttachmentDownloadListener` extends `i_2` and overrides six single-letter callbacks that take an `a_2` task. Two of them, `e` and `f`, cast the task to `c` and pass it to `UiHelper.concatCacheId`. From the method bodies I can map the callbacks. `a` hides the progress dialog and opens the file, so it is completion. `c` takes a Throwable and shows a toast, so it is the error path. `e` and `f` build a string from the task and byte counts, so they are the pending and progress callbacks. `d` and `h` are empty and correspond to paused and warn.

I want the listener to extend the file downloader's `FileDownloadListener` and override `completed`, `error`, `pending`, `progress`, `paused` and `warn` with `BaseDownloadTask`. The casts should target `DownloadTask`. `DownloadListener` and `DocumentDownloadListener` use the same mapping, so all three listeners will look the same. I am not tidying the method bodies. `paused` keeps its existing `etaInMilliSeconds`/`downloadedBytesPerSecond` parameter names, even though they do not fit a paused callback. Renaming parameters is harmless, but I want this change to stay a pure type and name move, so that behaviour is easy to check.

The main risk is overriding the wrong method. The `@Override` annotations help here: if a name or signature does not match the real base class, the build fails. The bigger danger is a swap that still compiles, for example pending and progress, which share a signature. Those two have identical bodies, so a swap between them would not change anything. `UiHelper.concatCacheId` has to accept `DownloadTask` after this, so its signature probably changes in the same sweep, and I still need to check that. Every caller that builds a task with this listener and stores the task has to agree on `BaseDownloadTask`, as the fragment's `downloadResponse` field does.

A test should drive the listener through the library's callbacks. It should confirm three things. `completed` hides the progress dialog and opens the attachment, and the exact, case-sensitive ".pdf" match still decides which viewer opens. `error` shows the toast before hiding the dialog. `pending` and `progress` leave the screen untouched.